The account helpers still depend on the old profile singleton and the old bill, payment and response models. The rest of the account flow (the view model, debits detail, payment methods list, the card click listener) is moving to the billing2 bill and payment types, `BaseModel` and the login-state profile, so these helpers no longer line up. They need to work against the same models: holder data, fiscal code, bill filtering, competence lists and real due dates. Otherwise the account and debits screens cannot build or show bills for the selected billing account.

Today the helpers read holder data through `ProfileManager.getInstance().profileApp.getProfile(line)`, using `personalProfile` for Wind lines and `treProfile` for Tre lines. Bills are matched by `lineId` against the line's `lineId`. Competence entries are matched by `billId` against the bill's `id`. The response payload is read from `data?.payload`. `setRealDueDate` switches on `paymentType`, reads `startDate`/`endDate`, and appends to `dueDates`. The surrounding code is already moving to the billing2 `FarcBill`, with `getBillNumber`, `getDueDate`, `getCdf`, `resolveStatus` and `setRealDueDateList`, and to `BaseModel` for responses. The old accessors are gone, so this file has to follow.

For the profile I alias `api.request.LoginState` as `ProfileManager`, so the call sites keep their shape. Each call goes through `profile?.findCustomerForLine(line)`. The fiscal code for non-Tre lines comes from `personalData?.ssnCode`, and the Tre branch reads `primaryContact`. Whether that field really carries the holder's CF/P.IVA still needs a look. First and last name now come from `personalData?.name` and `surname` in both branches, so the Tre split no longer changes anything for names. `getHolderCfPIva` reads `profile?.cfPiva`. Because `profile` can be null, every chain is null-safe. The existing try/catch in the nullable getters stays, and the name getters still fall back to an empty string.

Bill identity changes meaning. Bills belong to a billing account, not to a line, so `getCurrentLineBills` and the "other account" branch of `setRealDueDate` compare `cdf` with `currentLine.idBillingAccount`. Competence entries and tied payments are joined on `billNumber`, which is the same key the view model uses for the download file name. I fix the comment to say "another billing account" to match. Tied payments contribute `periodStart`, and they stay de-duplicated on it. The payment type comes from `resolveBillType()`, aliased as `PaymentType`, instead of a stored field. The POST/TIEDMB branch reads `billCompetenceStartDate`/`billCompetenceEndDate`.

Some nullability details need care. `gateDateInRage` returns `List<String?>`, so I call `filterNotNull()` before adding to `realDueDateList`. `dueDate` is nullable here, so every fallback uses `dueDate.orEmpty()`. `getFilteredCompetenceList` must keep returning null when the data is missing, which is different from an empty list after filtering. Reading `data?.data` keeps that. The observer type becomes `List<AccountPayment>` rather than `MutableList` to match what the view model emits. `getBusinessMessageByCode` is now called as a plain function taking `context`, and `toUpperCase()` becomes `uppercase()`. The `!!` on `billNumber` before fetching tied payments keeps the old assumption that the id is present.

Other files need matching updates. `AccountViewModel`, `DebitsDetailFragment`, `AccountCardItemClickListener`, `PaymentMethodsListFragment` and the Tre usage fragment move to the same getters and `BaseModel`. The debits fragment calls `getFilteredCompetenceList` with a `firebase.Success` and assigns the result to a `List<AccountPayment>`, so its list type must be `AccountPayment`. Whatever still references the old profile or `paymentType` elsewhere probably needs the same pass.

Tests should cover these points. `getFilteredCompetenceList` returns null for missing data, and only entries whose `billNumber` matches otherwise. `getCurrentLineBills` keeps only bills whose `cdf` equals the line's `idBillingAccount`. For a POST bill with both competence dates, `setRealDueDate` appends one entry per month in range. For a bill of a different account, it appends `dueDate.orEmpty()` and fetches tied payments only when both the owner and the observer are non-null. With tied payments, matching ones add their distinct `periodStart` values. With no match, an empty list or a null list, it falls back to the due date. The holder getters should return null or empty when the profile or customer is absent.